If the chat's sticker panel is opened before the sticker list has loaded, its grid stays empty even after the list arrives, and the user has to close and reopen it. An already-open panel should show the stickers as soon as they load, and tapping them should work.

When the sticker list arrives, this observer builds a fresh StickerAdapter on activity.stickerDialog and fills it with the stickers. ImStickerDialog only reads stickerAdapter into stickerRecycler once, while it builds its view. So if the view already exists, the new adapter is never attached, and the grid keeps whatever it had, which is nothing. The adapter also gets no item click listener, so even an attached grid would ignore taps. I considered making the dialog watch the field for changes. Wiring it here is simpler, because this is the one place where the adapter is replaced.

My plan is to reach through mBinding?.stickerRecycler, set the adapter on it and attach the click listener. When the view is not built yet, the null-safe call skips setting the adapter, and the dialog picks up stickerAdapter when it builds, as it does today. The listener comes from a_2(this, 0). That name is unclear, so I need to check that it is the same handler the dialog uses for its own grid, including the VIP limit on sending stickers. The dialog's comment should also stop saying the adapter must be set beforehand. A test should open the panel, deliver the list afterwards, and check that the stickers appear and that a tap sends one.